Calling the global `String` function on a value converts it with the engine's own direct conversion. Template literals, rest parameters, unary minus and try/catch now go through the shared operations layer, and `String(x)` should produce its text the same way, so that conversions agree across these paths.

Right now the `String` constructor in `Realm` returns an empty string when called with no arguments. Otherwise it returns `toStr(a[0])`, a conversion local to the interpreter. Template interpolation is moving to `StringOps.fetchTokens`, so `String(value)` and `` `${value}` `` could drift apart. I'll route the one-argument case through `builtins.StringOps.resolveToken`, wrapping the argument with `context.wrap` and taking `.value` from the result. The empty-argument branch stays as it is.

I'm not switching to `fetchTokens` with a single item. That would do a join for a plain conversion when `resolveToken` is the direct counterpart. The constructor lambda receives no frame, so I'm relying on a `context` that is reachable from `Realm`; that is worth confirming. A test should check that `String(-e)` gives "2" when the thrown value is -2, and that `String()` still gives "".